In the small bomb fire procedure, the local variable that holds the spawn z coordinate is called projectile_fly_vel. The name suggests a velocity, but the value is the z position passed to setPos for each of the four bombs. A comment is the only thing that corrects the misreading. Anyone tuning the bomb scatter or the launch speed can easily confuse the two. The variable should be named for what it holds, matching x_pos and y_pos, so the code explains itself. Behaviour must stay exactly the same. The torpedo launcher procedure has the same misleading name and should be fixed the same way.

Right now the procedure declares three doubles: projectile_fly_vel, y_pos and x_pos. It computes x_pos as the block centre pushed 0.6 along the facing's X step. y_pos is y minus 2 plus the Y step times 0.6. projectile_fly_vel gets z plus 0.5 plus the Z step times 0.6. A comment admits that, despite its name, the third variable is the spawn z coordinate. It is used only as the third argument to setPos for each of the four SmallbombtansheEntity spawns, with a random offset in [0, 1) added or subtracted. The actual motion comes from shoot, using the facing steps, so nothing in the variable is ever a velocity.

The cause is just a bad name. The fix is to rename it to z_pos, which lines up with the x_pos and y_pos next to it. I could keep the name and leave the comment, but that keeps the trap in place for anyone who skims. Someone could then reasonably pass projectile_fly_vel to shoot as a speed. Once the name is right, the "despite its name" comment has nothing left to explain, so I drop it. I keep the comment about the spawn point, with its east-facing example, because it still describes the arithmetic correctly.

The rename has to reach every use. That means the declaration, the assignment, and all four setPos calls. Each call keeps its own sign pattern on the x and z offsets: plus and plus, plus and minus, minus and plus, minus and minus. I have to take care not to swap a plus for a minus while editing, because that would quietly change the scatter pattern. I am not touching the values, the offsets or the shoot arguments, so the spawn positions and launch behaviour stay as they are. I should also check that no other variable in the method already uses the name z_pos. The method parameter is z, so there is no clash.

The torpedo launcher fire procedure has the same pattern. projectile_fly_vel there holds the muzzle z, and it feeds playSound, playLocalSound, setPos and sendParticles for each ammo type. I rename it there too and remove its matching "not a velocity" comment. The method covers several ammo branches, HE and HEG among them. I need to sweep every branch so that no stale reference is left behind to break compilation. It is probably worth searching the project for other procedures that still use projectile_fly_vel as a coordinate, since this name was likely copied from one file to another.

There are no real edge cases in behaviour, because the arithmetic is the same and only the identifier changes. The main risk is a missed reference, and the compiler will catch that. A wrong sign or argument order inside a setPos call would be subtler, because it would still compile.

For testing, a regression check is enough. Place a small bomb block facing a known direction, for example east, and fire it. Then confirm that all four bombs appear within one block of the expected drop point on x and z, at y minus 2 plus the facing's Y step times 0.6. Also confirm that they scatter in all four quadrants as before. For the torpedo launcher, confirm that the sound, the projectile and the poof particles all come from the muzzle one block in front of the block centre, for each ammo type.